The ScratchDisplay screen can crash with a leaked window if it is closed while its "Please wait.." dialog is still up. When the response fails to parse as JSON, it fails later with a confusing null error. Both should be clean and clear.

The AsyncTask builds a ProgressDialog named vDialog inside onProgressUpdate. It is a local of the task, so the activity has no reference to it. If the user leaves or the activity is destroyed before the task dismisses it, the window leaks. I will store the dialog in a private activity field when it is created. Then, in onDestroy, I dismiss it if it is non-null and showing, before calling super. I am keeping the dialog where it is rather than moving its creation to onPreExecute, which keeps the change small. Odd calls such as super.onPreExecute inside onProgressUpdate can wait.

The JSON parse of response catches JSONException, prints the stack trace and carries on. The next line calls jsonArray.toString(), which then fails with an unhelpful NPE. Rethrowing as IllegalStateException with the cause attached makes the failure honest. A test should check that a malformed response raises that exception, and that destroying the activity with the dialog showing dismisses it.